The dependency-injection factories in the guidance dialog package, including TrackEventFactory, are typed against E9.e_2 and E9.i_2. These names are unclear and do not say what the classes are. They should be typed against Dagger's own internal Factory and Provider types, like the other generated factories, so readers and tooling can see at a glance that this is a standard Dagger factory.

TrackEventFactory implements e_2<GuidanceDialogCreator> and holds two i_2 providers, one for TrackEventUseCase and one for TrackingContext. It takes them through both its constructor and its static create method. From how the same shapes are used nearby, e_2 plays the role of dagger.internal.Factory and i_2 the role of dagger.internal.Provider. So I plan a pure type rename. I will swap the two E9 imports for dagger.internal.Factory and dagger.internal.Provider and update the implements clause, both fields and both signatures. Field names, constructor body and create's body stay exactly as they are.

The sibling factories need the same treatment, or the whole thing won't line up. That means TrackingFactory, PresenterFactory, UserChiffreViewModelFactory and TrackProfileElementEditedUseCaseImpl_Factory, which also uses Providers.asDaggerProvider for its javax.inject overload. This class has no javax.inject overload of create, so I don't add one. Callers that pass i_2 instances into create probably need a look, to check that what they hand over is now a dagger.internal.Provider. A compile of the module is the main check. A small test that calls create with two providers and checks that get returns a GuidanceDialogCreator would pin down that the wiring behaves as before.